Requests configured to return an INTEGER or DOUBLE response always fail, even when the server sends a valid number. After parsing, the value goes through the BaseResponse null-result check meant for object responses. Numeric responses should be delivered to callers successfully.

In the parse path of GsonRequest, the switch on the response type parses the body into parsedJson and then breaks out. Every case except STRING then falls through to a shared check that casts parsedJson to BaseResponse and throws "TP CR Null" when getResult() is null. For INTEGER and DOUBLE, parsedJson is a boxed Integer or Double, so the cast itself throws. That means numeric requests can never succeed. The comment above the check says only STRING is exempt, which records the gap.

I could widen the condition around the check, but the simplest fix is local: return Response.success with HttpHeaderParser.parseCacheHeaders(response) straight from the INTEGER and DOUBLE cases, cast to Response<T>. The STRING path probably already skips the check in a similar way; that still needs a look. I will update the comment to list all three exempt types. A malformed number still throws NumberFormatException, which the surrounding handling presumably turns into an error. Tests should pin down that "42" and "3.5" come back as successful responses, and that OBJECT responses with a null result still fail.